The GDF market-data service class does not compile. It refers to the option-type enum under a dollar-sign name, which is not a valid source-level reference to a nested type. It also imports its base class `ServiceBase` from a package the other services no longer use. Until it builds, the service cannot be used for instrument lookups or bar history.

The class should compile against the current `Enums` and `ServiceBase`. Instrument lookup must behave exactly as before: calls map to "CE", puts map to "PE", and any other code yields no option type.

The service extends `ServiceBase` and overrides `getInstruments`. The override builds a "GetInstruments" request. If an option type is given, it sends "OptionType" as "CE" for `CALL` and "PE" otherwise. It then filters the returned entries using `parseOptionType`, which turns "CE" into `CALL`, "PE" into `PUT`, and anything else into null. Every one of these places spells the type `Enums$OptionType`, and there is a matching import line. In source code the compiler reads that as a top-level type with a dollar in its name. No such type exists; the nested enum is reachable only as `Enums.OptionType`. So the import, the override's parameter type, the comparisons and the helper's return type all fail to resolve.

The fix is to write `Enums.OptionType` everywhere and rely on the existing `Enums` import. I could import the nested type directly and write just `OptionType`. But the file already writes `Enums.InstrumentType` in the same signature, so qualifying through `Enums` stays consistent. The old import line becomes a second `import ...Enums`. Java ignores a duplicate single-type import of the same type, so it is harmless, but it is worth tidying later.

The other break is `ServiceBase`, imported from `service.connection`. The sibling services, and the `ServiceDelegate` reference elsewhere, import from `service.history`, so the base class probably lives there now. I will repoint the import. `BarHistoryResult` and `HistoricalDataResult` are still imported from `service.connection`. I need to confirm they really remain there. I also need to confirm that `getInstruments` in the relocated base still takes `Enums.OptionType`, so that `@Override` holds. The other GDF variants and `TrueDataService` have the same dollar-name problem and get the same treatment.

Nothing here should change behaviour: the CE/PE mapping, the "XX"-to-null case, and the noon offset applied to expiries stay as written. A test should pin down that `parseOptionType` returns `CALL` for "CE", `PUT` for "PE", and null for "XX". It should check that a `CALL` request sends "CE" and a `PUT` request sends "PE". It should also check that results are filtered by the requested option type. Beyond that, the main check is that the class compiles and that its override is picked up through the base class.